When a visualization is loaded again for another PLC, the receipts (watch lists) from visu_ini.xml of the PLC used before stay around, so that PLC's values are written instead of the new PLC's. Also, confirming the load/save watch-list dialog with an empty file name should do nothing.

When loading a visualization, the code bumps m_nLoadingVisuCount and resets m_nTimesCheckLoadingVisuCount, but never empties m_vReceiptList. When bConnectTo is set, the receipts of the newly connected PLC are probably read in on top of the old ones. A receipt lookup by name would then likely find the stale entry from the first PLC. So I clear the list at that point, and only when bConnectTo is true. That is where the PLC-specific ini file is probably read again, so an ordinary reload does not lose receipts it will not re-read. I still need to check that. The PLC-specific file names now use a "|" separator, so "visu_ini|plc2.xml" and "day|plc2.wtc" are what the second PLC should pick up.

In the answer handler for types 5 and 6, an empty string today gets ".wtc" appended and is used as a file name. Requiring st.length() > 0 skips this case, just as a negative answer does. The tests should pin down three things. After switching to PLC2, the recipe writes 77 and "day.wtc" writes 66. Pressing "x" on the file panel closes it without changing values. A previously chosen file still loads normally.